Several classes that the main browser screen depends on have names that are truncated, numbered or meaningless. These include the page-loading progress bar view, the Vimeo video entry holder, the Vimeo player-config fetcher (which sits in a one-letter package), and two click listeners that differ from siblings only by a trailing "2". Anyone reading the main activity or the browser tab code cannot tell what these pieces do without opening each one. Please give them clear, descriptive names and put the config fetcher next to the config type it produces. Behaviour must not change.

Today the main activity holds its loading indicator as a HorizontalProgressBa. It passes that bar into every BrowserTab it creates, and BrowserTab passes it on to CustomChromeClient. The Vimeo flow in VimeoConfigTask calls c.w.z.S(configUrl) to fetch the player config. It then walks result.videos as VideoInfo2 entries and hands each one to VideoInfoTask and DownloadDialogClickListener. The drawer header's add-tab button uses AddTabClickListener2, even though an AddTabClickListener also exists. The exit dialog's cancel button uses DismissDialogListener2. None of these names say what the class is for, and the odd forms are unclear enough that readers go looking for a first version that isn't there.

The fix is a set of pure renames, with no changes to logic. HorizontalProgressBa becomes HorizontalProgressBar. VideoInfo2 becomes VideoInfo. AddTabClickListener2 becomes DrawerAddTabClickListener, which names where it is wired rather than just numbering it against AddTabClickListener. DismissDialogListener2 becomes DismissExitDialogListener, because the only place I wire it is the exit dialog's cancel button. The class z becomes VimeoConfigReader, its method S becomes read, and it moves from c.w into app.video.downloader.core beside VimeoConfig. Once it lives there, it no longer needs to import VimeoConfig. I considered leaving the reader where it is and only renaming it. But the package name says nothing, and the reader only exists to build a VimeoConfig, so keeping the two together is the obvious home.

Every use site has to follow. In MainActivity that covers the imports, the progressBar field and its findViewById cast, the local in the first-tab branch, the local in onResume, the two listener constructions, the reader call inside the try block, and the loop variable in onPostExecute. BrowserTab's field and constructor change, as do CustomChromeClient's field and constructor, VimeoConfig's list type, the VideoInfoTask and DownloadDialogClickListener fields and constructors, and the reader's own Javadoc and its construction of each entry. Before I rename VideoInfo2, I need to check that nothing else in app.ads is already called VideoInfo, so the move doesn't collide.

The risky edge is anything that refers to these classes by string rather than by import. The progress bar is found by R.id.progressBar and cast, so the activity layout probably declares it by its fully qualified class name. That XML has to change too. Otherwise inflation fails at runtime, even though the Java compiles cleanly. I also need to check for shrinker keep rules or manifest entries naming the old classes or the c.w package. The empty c.w package should go away if nothing else is left in it.

Behaviour stays identical. In VimeoConfigTask, an IOException from the reader still leaves videoConfig null, and onPostExecute still reports that as a failure. The progress bar still draws nothing at 0 and 100. DrawerAddTabClickListener still adds a tab, makes it current and shows home. The download flow still receives the same url and quality fields. I won't touch other oddities in the same code, such as the TextView that is constructed and discarded, because mixing them in would blur a rename-only change.

For verification, a full build catches every Java reference. A test should also inflate the main activity layout, so that a stale class name in XML fails loudly instead of at launch. If I can feed the reader a local config body, a small test should pin down that read still turns each request.files.progressive entry into a VideoInfo with its url and quality, and still takes the title from video.title.